The local variable in FeedbackListClient's request-params builder is named base64Data, but it does not always hold base64: when BxDes is disabled it holds plain JSON. Rename it so it matches the "bxjson" key it fills, making the code honest and easier to read.

Right now the method takes the JSON string and returns null if it is empty. When BxDes.getSingleton().isEnable() is true it encodes the string, otherwise it uses the plain JSON. It then puts the result into HttpParams under "bxjson". The local variable is called base64Data, which is misleading. In the disabled branch it is just JSON, and the comments already call it bxjson. So nothing is broken. The problem is only that a reader might think the value is always encoded.

I'll rename the local to bxjson in this class and do the same in FeedbackAddClient, since it has the same block. I won't add a shared helper for the duplication, because that would go beyond a rename. Behaviour stays exactly the same: the empty-string early return, null being put if encode throws, and the plain path when BxDes is disabled. Existing tests, if any cover the params, should still pass unchanged.